The splash activity drives the login chain through calls whose names say something other than what they mean. It "starts" a chain that may already be in progress and is resumed many times. It sets "strict mode" when the user chooses save or done, "silent" when an external step completes, "skip check" when another app reports success, and "running" false when a step fails. The settings class has the same problem with its clear methods. I want names that describe the intent of each call so the flow can be read and maintained safely, with behaviour unchanged.

The activity holds a LoginSplashChain and pokes it from several places. It calls start() in onResume when the chain is not running, in onDone and onSave, and as the fallback when launching another app throws ActivityNotFoundException. In onActivityResult, result case 12 calls setSilent(true) and then falls through to 13. Case 777 marks a result pending and calls setSkipCheck(true). A resultCode of 100 without an error payload calls setRunning(false). onDone and onSave differ only in setStrictMode(false) versus setStrictMode(true). On creation it passes getListener() into startLoginFlow, which hands the host's callback result to insertHandlers.

None of these names says what the flag records. The worst is setRunning(false) in the resultCode 100 branch. It shares a name with the isRunning() guard in onResume, so a reader would assume it resets that guard and lets the next resume restart the chain. Judging by the branch it lives in, it more likely records that the step failed. "Strict mode" is really the user's accept-or-decline answer from onSave or onDone. "Silent" marks that an external step finished, and "skip check" marks that the other app reported success. start() suggests a fresh launch, but the comment in onResume describes resuming or replaying a step. I want each setter named after the event it records: setUserAccepted, setExternalStepCompleted, setOtherAppSucceeded and setStepSucceeded. I also want run() instead of start(), getFinalSuccessCallback() instead of getListener(), and setHandlerChain() instead of insertHandlers(), because the call installs the whole chain built from onFinalSuccess.

I could keep the old names as deprecated aliases. That would leave the misleading vocabulary in place and let new callers keep using it. A straight rename lets the compiler flag every call site. In the same pass I rename SdkLoginSettings.clearInstance to resetInstance, since the comment says it drops the cached object so the next getLoginSettings builds a fresh one. clearData becomes clearSession. Both have callers in the data model implementation that must follow, and LoginSplashChain itself needs the matching renames. Anything else calling these probably needs a search too.

The behaviour must stay identical. Case 12 still falls through into 13 after setting its flag. onDone still passes false and onSave passes true, so the rename must not flip that polarity. The isRunning() guard keeps its name, which is deliberate. The fallback in the ActivityNotFoundException catch still just runs the chain. The error branch with a loginResult extra still shows the dialog and never touches the step flag.

Tests should pin the mapping from each result code to its flag, for both resultCode 100 and success. They should check that onSave and onDone record acceptance with the right boolean, and that onResume runs the chain only when it is not already running and otherwise delivers a pending result. They should also confirm that resetting the settings instance still makes the next getLoginSettings return a new object.